The screen that appears after the alarm ends has many controls, and none of them are covered by tests: touching the pager to pause auto-advance, the page dots, the settings and compact-view buttons, the period chooser, pull-to-refresh for the weather, and adding or opening a countdown. Toggling compact view also looks broken. When the set of pages changes, a position can keep showing the fragment that was there before, not the new page. I want that fixed, and I want one test that drives each control and checks its effect. Regressions on this screen are otherwise invisible.

WakeupShow builds its pager from a FragmentPagerAdapter whose getItem returns pages.get(position). It does not override getItemId, so each fragment is probably keyed by position alone. FragmentPagerAdapter reuses a fragment already attached under a given id. After the compact button rebuilds the pages list, position 1 still carries the id it had before. The pager keeps the old fragment, and the compact list page is not what gets attached. The fix is to give each page an id derived from its own instance, System.identityHashCode of pages.get(position). That way a new page gets a new id, and a page that survives the toggle keeps the one it had. Keying ids on the page object needs no separate counter that every code path touching pages would have to keep in sync.

For the test I reuse the existing setup. I place the device and start an AppHost with "startSunrise", then run it and call stopWakeup(true, true). I open whatever activity it starts next through the existing open helper. I wrap that as showAfterAlarm so later tests can share it, and I add a small click helper that performs a click and idles the main looper.

The checks go in the order a user would meet the controls. First, an ACTION_DOWN on the pager should pause auto-advance. After idling 30 seconds the current item must still be 0. Clicking the second dot moves to page 1. The settings image must start AppSettingsActivity. Compact view must shrink the page count by 5. The recycler_view on the visible page must be VISIBLE with 6 items, and that assertion is the one that pins the getItemId fix. Toggling compact again must restore the original count. On the period button's dialog, item 4 should lead to PremiumPreferenceActivity. I only assert the started component, not anything about premium status.

Pull-to-refresh is awkward under Robolectric. I can drive SwipeRefreshLayout with a down, a run of moves and an up, then assert isRefreshing(). But the listener is called at the end of the spinner animation, and no frames are drawn, so it never fires. I read the private mListener field by reflection, call onRefresh myself, and document why in the helper's comment. The weather fetch is asynchronous. I seed WeatherForecastTime with 1 and poll, sleeping 50 ms and idling the looper, for at most 100 rounds. Then I assert the stored time has grown. Bounding the loop keeps a broken fetch from hanging the suite.

The countdown part goes to the second-to-last page and counts the children of countdownListLayout. Clicking activityImage must start CountdownChooseActivity for a result. I feed RESULT_OK back with the same intent. That result may rebuild the pages, so I navigate to the page again and look the layout up afresh. I expect exactly one more child. Clicking the first child must start CountdownEasyActivity.

Edge cases to watch: the dots are addressed by child index, so the test assumes at least two pages exist in both modes. Countdown positions are computed from the adapter count each time rather than cached. Every click except the dot clicks is followed by idling the looper so that posted work settles before any assertion. Nothing outside WakeupShow's adapter should need to change.